Report.equals (and the equals methods of the similar request classes) treats two objects as equal when a field is null on this side but set on the other. As a result, a Report with a null sendTime equals one with a real sendTime. Equality should hold only when every compared field matches, including the case where exactly one side is null.

Each field check in equals has the form "refs differ and this field is non-null and not equal, then return false". When this object's field is null and the other's is not, the references differ but the non-null test fails. The check is skipped and the mismatch passes silently. That makes equals asymmetric, since a.equals(b) can be true while b.equals(a) is false, and it breaks hashing-based collections. I'll restate each condition so that, once the references differ, a null on this side counts as unequal. Otherwise it falls through to equals on the non-null value. Objects.equals would be tidier, but keeping the existing shape of each condition keeps the edit small and matches the rest of these classes.

The same pattern appears in MmsSendRequest and SmsSendRequest, so I'll fix them together. The checks not covered here, and hashCode, still need a look. Tests should pin down three things for each field: null against set must be unequal in both directions, null against null must stay equal, and equal values must stay equal.